This playlist manager no longer builds against the shared playlist loader and expander API, which the sibling playlist managers already use. It still calls the old loading, failure, timestamp and read methods, old loader state checks, and old playlist metadata names such as name, album, artist and genre, and it sends broadcasts through an unclearly named method. The manager should compile and behave as before on the current API: load with the same age rule, copy the playlist's current metadata when expanding, cancel unfinished loader work on destroy, and send the same broadcasts.

Right now the manager talks to `Playlist.PlaylistLoader` through `open`, `isFailed`, `timestamp` and `readPlaylist`. In `onDestroy` it checks `isLoading() || isSaving()`. It builds a `Playlist.PlaylistExpander` from `playlist.name` and copies `album`, `artist` and `genre` onto it. It gets the result with `expand(...).getPlaylist()` and sends every broadcast through `broadcaster.a(intent)`. The other managers have already moved to one vocabulary: `load`, `hasFailed`, `lastModifiedMillis`, `getPlaylist(this)`, `isRunning`/`isPending`, `playlist.title`, `date`/`author`/`version` on the expander, `expand(...).build()`, and `sendBroadcast`. This file has to follow, or it will not build.

The loader part is a straight rename, and I keep the logic exactly as it is. `now` is still read before `load`. The cancelled and failed checks still gate everything. Age is still `now - lastModifiedMillis`. A playlist is accepted when `maxTotalAgeInMilliSecs <= 0`, or when the age is in the range 0 to the max, inclusive. A negative age, from a timestamp after now, is still rejected unless the max is non-positive. The comment's example, 1000000 against 940000 giving 60000 ms, still holds. The FRESH status and the `AudioService.onPlaylistLoaded` call keep their order.

The destroy check is the part to read closely. The old pair named the loader's operations, loading and saving. The new pair, running or pending, names its lifecycle stage. Together they mean "not finished yet", so a loader that is queued or in flight gets marked `LoaderState.CANCELLED`. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress still completes and the file is not cut off. I also considered checking `state` directly against enum values. That would go around the accessors the other managers now rely on, so I use the accessors.

The expander change is more than a rename. The fields being copied actually change. The playlist and expander now carry `description`, `version`, `author` and `date`, and album, artist and genre no longer exist there. I copy exactly the fields the sibling managers copy, so an expanded playlist carries the same metadata whichever manager made it. The constructor now takes `playlist.title` in place of `name`. The result comes from `build()`, which is how the other managers finish an expansion. The surrounding null checks on `Resources` and the expander stay as they are.

The broadcaster method `a` has an unclear name. The other managers call `sendBroadcast` on the same kind of object, so I use that in all five broadcast helpers. The intents themselves do not change: the actions, category, filename, playlist id and status extras are the same. The current playlist is still replaced before receivers are told. Any other callers of the old loader or expander names elsewhere in the project probably still need the same treatment, and I should grep for leftovers.

Tests should check the following:
- A load with a timestamp inside the max age gives FRESH and a LOADED broadcast.
- A load with a timestamp older than the max age, or in the future, is not accepted.
- A non-positive max age accepts any timestamp.
- `onDestroy` marks a running or pending loader as cancelled, but leaves it alone while the status is SAVING.
- An expansion carries the title, description, version, author and date into the built playlist, and the EXPANDED broadcast holds its id.